HaveGettenActivity has two problems. Its static start helper opens the wrong screen, WaitOrderActivity, so callers never reach the collected-orders list. Its list loading still goes through the old RequestHelper call rather than the shared app client the other activities now use. The start helper should open this screen, and the list should load through the common client.

Right now HaveGettenActivity.start builds its Intent with WaitOrderActivity.class. Anyone calling HaveGettenActivity.start therefore lands on the waiting-orders screen. That looks like a copy-paste slip from WaitOrderActivity's own start method. The fix is just to target HaveGettenActivity.class. The empty Bundle stays, and so does the putExtras call.

Separately, loading calls RequestHelper.requestInviteOrderList. Across the project, activities are moving to the shared appClient member, for example CommentActivity, AdviceResponseActivity and MissionSystemActivity. So I'll call appClient.getHdInviteOrderList with the same arguments: this, the user name, page and pageSize as strings, and the callback. The callback logic stays unchanged: refreshComplete, the "0000" check, and the isRefresh branch. I need to confirm that getHdInviteOrderList exists on the client with a matching signature and response type. I also need to confirm that appClient is reachable from BaseActivity. A test should check that start launches HaveGettenActivity, and that paging still passes the right page values.